The store detail and cart adapters route their click and load callbacks through static helper methods on the adapter classes. The listener objects call these by class name even though each listener already holds the adapter, and the retailer-loaded listener holds only the view holder. This is awkward, and for an inner adapter class it may not even compile on the language level we target. I want these callbacks to belong to the adapter instance, with every listener dispatching through the adapter it captured. Behaviour must stay the same: same navigation, same weekly-deals visibility, same error logging.

Right now StoreDetailAdapter declares handleItemClick, openWeeklyDeals, openBuyAgain, handleStoreLoaded, handleRetailerLoaded, handleRetailerError and openPopularCategory as static. Most of the small listener classes, such as AdapterItemClickListener, AdapterWeeklyDealsClickListener and AdapterStoreLoadListener, call them as StoreDetailFragment.StoreDetailAdapter.something(...) and pass their captured adapter in as the first argument. CartFragment's ProductAdapter does the same with onGiftLayoutClicked and onQuantityClicked. AdapterRetailerLoadListener is the odd one out. It captures only the holder, so handleRetailerLoaded gets no adapter at all. The static form exists only to let these listeners reach the code. If the adapter is a non-static inner class, static members there are probably also a compile problem on older Java levels.

My plan is to drop static from these methods and have each listener call them on its captured adapter. I keep the explicit adapter parameter instead of switching bodies to this. That keeps the bodies, which read adapter.fragment and adapter.mCategories, untouched, and it keeps the change mechanical with little risk. A larger cleanup that removes the redundant parameter can come later.

AdapterRetailerLoadListener needs the adapter now so it has an instance to call handleRetailerLoaded on. Its constructor and create factory gain an adapter argument, and handleStoreLoaded passes its adapter through when it subscribes. AdapterErrorListener.create() takes nothing and has no adapter to call through. Rather than threading one in, I point it at a handleRetailerError on StoreDetailFragment itself, since logging the error needs no adapter state. That fragment-level method still needs a look to make sure it exists and is static. The adapter's own handleRetailerError then becomes an instance method that nothing in the listeners calls, which I may tidy later. The listener comments that say "static handler" need rewording, and the CartFragment listeners that call onGiftLayoutClicked and onQuantityClicked by class name must switch to instance calls too. Other callers in files I haven't opened still need checking.

Testing should confirm behaviour is unchanged. A weekly deals or buy-again click still opens the screen with the store ID extra. Selecting the all-categories label still behaves as before. A retailer with hasWeeklyDeals still makes weeklyDeals and its separator visible on the CategoryViewHolder. A retailer load error still logs through TAG without crashing.